LoginRepository.getToken returns the wrong value. It gives back the user's email instead of the stored token, because the query task's third mode reads the email. Anything that sends the token in a request therefore sends an email address. getToken should return the token column stored for that user id.

In LoginQueryTask, mode 0 reads the TermsAccepted flag and mode 1 reads the full LoginEntity, each with its own RoomSQLiteQuery. Any other mode passes straight to loginDao.getEmail(userId). getToken creates the task with mode 2, so the token it returns is really the email. The comment in getToken even says the email result is returned as the token string. I can't tell whether the dao has a token accessor, and I'd rather not change the dao's interface. So I'll make this branch run "SELECT token FROM loginTbl WHERE UserId = ?" itself, the way the other two modes do: bind the id, call assertNotSuspendingTransaction, query through DBUtil, and close the cursor and release the query in a finally block.

Edge cases: a missing row or a SQL NULL token should give null, not throw. The result is null when moveToFirst fails or isNull(0) is true. getToken still calls checkNotNull on the result, so a missing token still fails there. That behaviour probably deserves a look, but I'll leave it for now. I'll also update the class doc and the comment in getToken. A test should store a login with a token that differs from its email, then assert that getToken for that user's id returns the token.